PicView, the single image slot that takes a photo or picks one from the gallery, does not build. It refers to a click guard, a permission builder with callback and rationale classes, and Glide calls named `v(...)` and `k()`. None of these match the libraries the project actually depends on.

The slot should compile against those real libraries and behave as before:
- quick repeated taps on the add and delete buttons are ignored;
- choosing camera or album first asks for the matching permission, with its explanatory dialog, and then opens the camera or the album;
- uploaded or preset URLs load into the preview as bitmaps.

Today PicView wires two click listeners through `ClickGuard.isFastClick()`. `img_add` opens the camera/album chooser and `img_dele` clears the slot. In `openCamera` the chosen option builds a `PermissionBuilder` with `permissions(...)`, a `PermissionRationale` carrying a title and message, and a `PermissionCallback`. It then calls `request()`. For the camera option, `onGranted` runs `doCamera()`. For the album option, which requests read and write storage, `onGranted` runs `doAlbum()`. The other two overrides only defer to super. Further down, two places load a URL into `img_c` through `Glide.v(ContextHolder.getContext()).k()`. The purpose of `v` and `k` is unclear, but they are not Glide's public method names.

The cause is simple. None of `clickguard.ClickGuard`, `permission.PermissionBuilder`, `permission.PermissionCallback` or `rationale.PermissionRationale` resolve against the project's dependencies. The project already uses EasyPermission (`com.zyq.easypermission`), PictureSelector, which ships `DoubleUtils.isFastDoubleClick()`, and standard Glide. So the fix is to move this file onto those APIs.

One tempting shortcut is to write small local classes with the old names so the imports resolve. I'd rather not. That adds wrappers that duplicate what the libraries already do, and other screens need the same fix anyway. CertificationEnterActivity and ZSActivity carry the same unresolved permission, click-guard and Glide calls, and FullListVideoAdapter the permission and Glide ones. Using the real APIs everywhere keeps one consistent idiom.

The mapping is mostly mechanical:
- `PermissionBuilder.create()` becomes `EasyPermission.build()`.
- `permissions` becomes `mPerms`.
- `rationale(new PermissionRationale(...))` becomes `mAlertInfo(new PermissionAlertInfo(...))`, with the same two strings.
- `callback(new PermissionCallback())` becomes `mResult(new EasyPermissionResult())`.
- `request()` becomes `requestPermission()`.
- The `mEasyPermission` field changes type to `EasyPermission`.
- `ClickGuard.isFastClick()` becomes `DoubleUtils.isFastDoubleClick()`.
- The Glide chains become `Glide.with(...).asBitmap()`, keeping `load(url)`, `apply(options)` and `into(img_c)` as they are.

The callbacks need care. `onGranted` maps to `onPermissionsAccess`, which is where `doCamera`/`doAlbum` must stay. The boolean-returning `onDenied` maps to `onDismissAsk`, still returning whatever super returns. `onPartiallyGranted` maps to `onPermissionsDismiss`. I still need to check in EasyPermission what list that last one really receives; its name suggests dismissed permissions rather than granted ones. Since the override only calls super, behaviour doesn't depend on that.

Edge cases to keep intact:
- The album request asks for both storage permissions, so access should fire only when both are granted. That is now the library's rule to enforce, and worth a look.
- The delete handler must still set `img_dele` INVISIBLE, not GONE, before the listener sees an empty path. Only the guard call changes there.
- `DoubleUtils` keeps its own static timing. Tapping add and then delete in quick succession may now suppress the second tap, probably the same as before.

A test should pin down several things:
- The file compiles with only the real library imports.
- A fast second tap on `img_add` does not open a second chooser.
- Choosing camera with the permission granted reaches `doCamera()`.
- Choosing album with both storage permissions granted reaches `doAlbum()`.
- Denying either request opens neither.
- The rationale dialog shows the two titles and messages unchanged.
- Setting a URL shows it in `img_c`, hides `img_add`, and shows `img_dele` only when `bar` is true.